When a user sets a new meal reminder or shopping list reminder, it can take the request id of a reminder that is still set. The two then share a pending intent, so the older reminder is silently lost. Every reminder the user sets should keep firing until it fires or is cancelled.

Alarms keeps two lists, planningalarms of MealAlarm and shoppinglistalarms of ListAlarm. Each entry carries a request id, read through getRequestid, and that id probably also keys the PendingIntent scheduled with AlarmManager. The callers in the calendar code and in ShoppingListActivity probably derive a new id from something like the list size. Once an earlier alarm has been removed, that value can equal the id of one still stored. Scheduling under a reused id replaces the existing pending intent. I'll give Alarms one method per list that returns the highest stored id plus one, so the id comes from what is actually held and not from a count.

An empty list yields 1. If the highest alarm is removed, its id can be handed out again, but nothing is still scheduled under it. The two lists keep separate sequences, so a meal alarm and a list alarm can share a number. That is probably harmless only because they target different receivers, and I still need to check this. The call sites have to switch to the new methods. A test should set ids 1, 2 and 3, remove 2, and expect 4. It should also expect 1 for an empty list and confirm the earlier alarm stays scheduled after a new one is added.